Script ids above 255 in the level's spawn list are decoded wrongly when the list is scanned. The two-byte form should give the same id the spawn scripts themselves read, so that checks run on the scanned ids see the scripts the level actually uses.

The loop walks `data` from `offset` in three-byte entries, taking the script id from the third byte. When that byte has its high bit set, the id spans two bytes, and pos moves forward one extra byte to read the low part. Right now the high part is taken as `op & 0x70`, so only bits 4 to 6 are kept. Bits 0 to 3 are dropped, and the kept bits stay where they are before the shift by 8. That gives a different id from the one the spawn scripts compute. Those scripts probably use all seven low bits as the high byte, so any id whose high byte has bits 0–3 set gets misread here. It can then be compared against 0 or 1 or recorded wrongly.

I am changing the mask to `0x7f` so the scan matches the spawn scripts' reading, and fixing the comment to say so. The extra-byte step for pos stays the same. For a test, a two-byte entry such as 0x81 followed by a low byte should give an id of 0x100 plus that low byte, not just the low byte. Ids whose high byte has only bits 4 to 6 set should decode the same as before.